Classes across the codebase obtain their logger through several different entry points in the logging package: LoggerProvider, LogFactory, LogManager and AppLoggerFactory. We want every class, LocalDbManager included, to use one consistent way of getting a Logger. That keeps the logging setup uniform and easier to maintain.

Today LocalDbManager's static initializer sets its logger with LoggerProvider.getLogger(), and LoggerProvider is imported for that. Other classes do the same job through LogFactory, LogManager or AppLoggerFactory with AppLogger. This is probably the reason for the inconsistency. The project is settling on LoggerFactory.getLogger(), so this class should call that. I only swap the import and the one call in the static block. The static block must still assign logger before dbHelper and instance are created, as it does now, so the ordering stays the same.

The call shape matches, a no-argument getLogger() returning Logger, so no call sites that use logger need to change. Every other user of the old entry points across the project has to move too. I still need to check whether LoggerProvider and the other factories are removed or only deprecated. A compile of the whole project pins this down best. Beyond that, a check that LocalDbManager's class initialization still yields a non-null logger is enough.